When two instances of the zhipai1Adapter exist, for example on two screens or in two lists, tapping an item in one list can fire the click handler that belongs to the other. The adapter built last takes over the clicks of every adapter. Each adapter should deliver item clicks only to the listener it was given.

The adapter holds itemClickListener in a static field, so every instance shares it. Its own comment says the most recent constructor call decides which listener gets the clicks. The holders MasonryView and MasonryView1 are static nested classes. Their onClick calls itemClickListener.onItemClick(v, getLayoutPosition()), and that works only because the field is static. So a second adapter overwrites the first one's listener, and taps in the older list reach the wrong handler. The static reference can also keep an old listener, and whatever it captures, alive after that screen is gone.

One fix is to pass the listener into each holder's constructor. The simpler one is to make the field an instance field and make both holder classes non-static inner classes, so each holder reaches its own adapter's listener. Once the holders are inner classes, they can only be created with an enclosing adapter instance. onCreateViewHolder probably already does that, but any code that builds these holders from outside needs a look. A test should build two adapters with different listeners, click an item in the first, and check that only the first listener fires with the right position.